The data-binding implementation classes for the intro and calendar screens compare and publish variable and field identifiers as bare integers, for example 18 for the period-length view model and 0 for a LiveData's own value change. These numbers are fixed by hand. If the set of binding variables changes and the ids shift, the bindings would silently stop accepting their view models or stop rebinding. The classes should instead follow the project's declared binding identifiers, so that setting a view model and reacting to LiveData changes keep working as variables are added or renamed.

In the period-length binding, setVariable accepts the view model only when variableId equals 18. The setter then calls notifyPropertyChanged(18). Both onChange handlers, for selectedValueIndex and for values, mark their dirty bits only when fieldId is 0. The other bindings use the same pattern with their own ids: 16, 15, 2, 1 and 21. Each number is meant to mirror an entry in the project's binding-id class, but nothing ties them together. A reorder of variables would break the match without any compile error. The comments near those checks describe 18 and 0 as literal values, so they need updating once the literals are gone.

I'll import com.sytemex.BR. Each literal will be replaced with the named constant: BR.introPeriodLengthViewModel for the variable id, and BR._all for the whole-object change. Comparing by name keeps the checks in sync with the declared variables. I don't want to renumber the literals to whatever the ids are today, because that leaves the same fragility in place. The dirty-flag masks (0x1L, 0x2L, 0x4L) are local to each class and stay as they are. This applies to every binding class that hardcodes ids, including the other intro and calendar screens, and probably further ones that still need a look.

A test should set each view model through setVariable with its BR constant and expect true. An unrelated id should return false. Changing a LiveData's value should mark the binding dirty and trigger a rebind.